The phone tests repeat the same waits in several places: the wait for the splash screen and the hold-fire-then-wait-for-death sequence. The copies have already drifted apart. They should share one definition, so every test waits on the same conditions and stays easy to read and maintain.

In Phone, toMainMenu waits for the splash with only game.initialized and topImage set. GameTest, NokiaPhoneTest and SiemensPhoneTest each write their own splash wait, checking topImage and that shown() is game.canvas, but not initialized. The Nokia and Siemens tests also hold Canvas.FIRE for 100 and then wait for game.player.dead, three times across the two files. The copies differ, and the Siemens one has to import Canvas and keep a local game just for the lambdas.

I'll give Phone a waitForSplash that checks all three conditions and make toMainMenu use it. That makes toMainMenu slightly stricter, because it now also waits for the canvas to be shown. I'll also add blastThePlayer, which wraps the fire-hold and the death wait. Then the tests call these, and their Canvas imports go away. Siemens also drops its unused local game; Nokia keeps it because it reads game elsewhere. The existing tests still pin down the behaviour: the splash, then the death that triggers a single vibrate and sound.